The download-permission flow in JsExamDetialFragment and several sibling screens uses a request-code constant named for reading phone state. The code actually asks for write access to external storage. The name misleads anyone reading or changing the permission handling. Rename it so the code says what it is really for, and keep the behaviour the same.

In JsExamDetialFragment, when the storage permission is missing, the fragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_READ_PHONE_STATE, which is 0. onRequestPermissionsResult then compares against that same constant and calls StartDown only when the first result is a grant. The logic is fine, but the name suggests a phone-state permission that is never requested. That is a real trap: someone adding a genuine phone-state request could reuse the constant, or wrongly assume it is already handled. I rename it to REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 0.

Changing the value or introducing a shared constant would widen the scope for no gain. Each screen owns its own private field, so a per-class rename is the smallest faithful fix. The constant is private, so every use is inside this class. The same pattern appears in UserWebviewActivity, JsNoticeActivity, SynUserWebviewActivity, JsWebviewActivity and UserCourseProductFragment, and I rename each of those the same way so the names stay consistent. The check that matters is that the request call and the result handler still use the same code in every class. If they did not, a grant would silently skip the download.